View-binding fields in our activities are named after the activity itself, e.g. giapMigrationInfoActivity, homeActivity, tocListActivity. That reads as if the field holds the activity, not its binding, and every class spells it differently. Name them consistently so the code is clearer and easier to maintain.

In GiapMigrationInfoActivity the lateinit ActivityGiapMigrationInfoBinding field is called giapMigrationInfoActivity. It is inflated in onCreate and its root goes to setContentView before setToolbar runs. The name is misleading because it suggests an Activity reference. The same pattern shows up in HomeActivity, IssueCoverActivity, TocListActivity, FreeTrialActivity, and in a local val in MagazineProfileActivity, so fixing one class alone leaves the codebase inconsistent. I'll rename each of them to binding, the usual Android convention. It's short and says what the field holds. I'm keeping the existing order, with setContentView before setToolbar as the comment requires.

This is a pure rename. Every use within each class has to be updated: the bottomBar, recyclerView, swipeRefreshLayout and the free-trial views all go through the field. The binding types, the inflate calls and the call order stay exactly as they are. The fields are private, so I expect nothing outside these classes to reference the old names, but a compile will confirm that. I don't see a behaviour to pin down with a new test. The existing screen tests and the build passing are enough.